The goods screen binding still refers to GoodBean and DivToolBar from their old app-level packages. Those types are shared and are meant to live in the common module that other screens already use. Until the goods screen points at the common versions, it is out of step with the rest of the app and will not compile once the old copies go. Nothing the user sees should change.

Today this goods-screen binding imports com.fenvero.pet.bean.GoodBean. Its constructor casts one bound view to com.fenvero.pet.widget.view.DivToolBar, and in the binding method the item binding is typed as OnItemBind over the old GoodBean. GoodsViewModel is moving to CommonViewModel and now builds its list from com.fenvero.common.bean.GoodBean. Its OnItemBind sets the variable and extra with BR.data and BR.listener where it used literal ids before. The binding therefore has to agree on the element type, or the ObservableArrayList and OnItemBind generics will clash with what the view model hands over. DivToolBar is also being re-pointed to com.fenvero.common.widget.view in the sibling pet-bind, select-pay and reserve bindings, so I am doing the same here.

I am changing only the type references and adding the com.fenvero.pet.BR import. The sibling bindings now compare variable ids against BR.viewModel instead of a bare 9, so BR will be needed here for the same kind of id check. I am not touching StatefulLayout or SmartRefreshLayout; StatefulLayout stays under com.fenvero.pet.widget.view. A few things still need a look. The base ActivityGoodsBinding field for the toolbar has to be declared with the common DivToolBar type. The layout XML tag should name the same class. Any other users of the old GoodBean should move as well. A useful check is that the goods list still inflates the right item layout for the "GOODS" type and for the other type, and that the listener extra reaches each item.